When the selected cards change, the view model reads the user cards with a second, separate read of the settings store. That read can see a different state from the one that produced the selection, so the selection and the user cards can disagree. The user cards should come from the same store state as the selection.

Today UserCardsStore.userCardsFlow maps each store emission to the user cards. It takes the names under USER_CARDS_KEY and pairs each with its explanation from "user-card:$name", falling back to the bare name key, or null when neither is stored. CardsViewModel, while handling an emission in its else branch, calls userCardsFlow(context).first(). That starts a fresh collection of the store, so it reads whatever state is current at that moment, not the preferences it is already handling. A write landing in between would pair this selection with another state's user cards.

The view model already holds that emission's `preferences`, so I will move the mapping into a plain function, userCards(prefs: Preferences), and have userCardsFlow simply map each emission through it. The lookup and the null fallback stay exactly the same. The view model then calls userCards(preferences) and no longer needs the `first` import. I prefer this to keeping a second read and trying to order it, because a second read can never guarantee the same state. A test should feed in one Preferences object and check that the names, explanations, the fallback to the bare key, and the null case all match what userCardsFlow emits.